Toast messages are shown through more than one ToastUtils entry point: the backup and restore screen calls showToast, while the settings screen calls show. Because of this, toasts probably behave differently from screen to screen, and the utility has several overlapping methods to maintain. All plain-text toasts across the app should go through one consistent text-toast helper. Every message should appear exactly as it does today, and the older variants should become unused.

In BackupsActivity there are four toasts. Two ask the user to grant storage permission before backup or restore ("请打开权限才能继续数据备份和恢复"). Two report failure in onActivityResult when Environment.isExternalStorageManager() is still false for BACKUP_REQUEST_CODE or RECOVER_REQUEST_CODE ("存储权限获取失败"). All four use ToastUtils.showToast. SettingActivity's cloud-sync switch does the same job with ToastUtils.show, for its syncing, failure, on/off and network messages. Having two names for one job is the real problem. Whatever differences exist between them, such as duration or whether a new toast replaces the one already showing, are probably accidental. I also need to check that they don't differ in a way some screen relies on.

I'll move every call site to the single text-toast method and keep the arguments the same: the activity as context and the same message strings. The permission flow, the request codes and the backupData/restoreData branches stay as they are. An alternative is to keep show and showToast as aliases. That would leave the ambiguity in place, so I'd rather migrate the callers and let the old methods die off once no one uses them. I still need to search the project for any remaining show or showToast calls before removing them. A test should confirm that each of these paths still shows its exact message. That includes denying the storage permission on Android 11 and above, and toggling sync with and without network, where rapid taps should still report that syncing is in progress.